The experience-gold purchase test skips the way users actually reach the experience-gold offer. It launches the product detail screen directly with an `is_bbin` extra. In the app, users arrive from a home banner's web page, whose JavaScript bridge opens that screen. The test should follow that real path so it breaks if the banner, web page or bridge route stops working.

Right now `experienceGoldIsJoinedOnceAndShownInTheCentre` signs the user in and gets `MainActivity`, but then ignores it. It launches `InvestmentDetailsActivity` by hand with `is_bbin` set to true. That checks the buy flow and the centre display, but it never checks that anything in the app sends a user to this screen in bbin mode. I want the journey to start from the home tab. The test should show tab 0, open the first banner, get the `WebView` out of the resulting page, and fetch the JavaScript interface registered as "native" through Robolectric's shadow. Then it calls `nativeToBbin` and follows whatever activity that starts.

The shared test base is gaining helpers, and I'll use its `openFirstBanner` and the existing `showTab` rather than repeat the banner plumbing here. The bridge object's class isn't exposed to the test, so I'll call the method reflectively, and the test method has to declare `throws Exception`. I'll also import `shadowOf` statically. Everything after `follow(InvestmentDetailsActivity.class)` stays the same: wait for `buy_btn` to be enabled, tap it, and follow to `InvestmentProBuyActivity`. The test should fail if the bridge no longer starts `InvestmentDetailsActivity`.